The view binding for the overridable input text widget looks up its checkbox and title views by ids taken from unrelated libraries' R classes, one from Dexter and one from androidx.media. The binding should resolve these views through the project's own R ids. That way it stays correct when those libraries change or are removed.

Right now the binding sets `id` to `com.karumi.dexter.R.id.checkbox` for the SwitchCompat and to `androidx.media.R.id.title` for the TextView. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block if the result is null. The comment notes that only the int is compared. So this works only as long as those foreign R values happen to match the ids the layout's views actually get. That coupling to Dexter and androidx.media is fragile. If either dependency is dropped or its ids shift, compilation or the lookups break.

I'll switch both lookups to the unqualified `R.id.checkbox` and `R.id.title`. These resolve against the R class this file imports. I'll need to confirm that import points to the module's own R and that the layout really declares `checkbox` and `title`. Other bindings likely need the same cleanup. A test should inflate the layout and assert that both the checkbox and title are found with the expected types and no ClassCastException.